The ticket item classes that implement TicketItemInfo get their shared fallback values (time, price-visibility flag, jump type, data id, subtitle, labels, rating, booking notices, info text) from a nested helper on the interface whose name, DefaultImpls, is generic and unclear. It does not say whose defaults these are, which makes the delegating getters harder to read and search. The nested holder should have a descriptive name tied to TicketItemInfo, and every implementer should use it. What each getter returns must stay exactly the same.

Right now Instructions overrides nine TicketItemInfo getters, and each one only passes `this` to the matching static on TicketItemInfo.DefaultImpls. The nine are getTime, getIsShowPrice, getJumpType, getDataId, getSubTitle, getTicketLabel, getRating, getBookNotice and getInfo. The class adds no logic of its own in these methods. The same pattern appears in TicketItemType, TicketHeader and BookNotice, so the unclear holder name shows up all through the ticket adapter code. Nothing is broken at runtime. The need is readability: "DefaultImpls" gives a reader no hint that these are the TicketItemInfo fallbacks.

I could remove the delegating overrides altogether and turn the helpers into real default methods on the interface. That is a bigger structural change, though. It would touch the interface's contract and every implementer's method list, and it could shift which overrides win in classes such as BookNotice, which also implements LimitTicketItem. Renaming the nested holder to TicketItemInfoDefaults keeps the existing delegation shape, keeps the method names and signatures, and keeps the calls one-to-one. I replace each call in place and leave the return types alone: String, Boolean, float, List<String> and ArrayList<BookNoticeArray>.

The rename only works if it is complete. Every implementer has to switch over together, including TicketItemType, TicketHeader and BookNotice, of which TicketItemType and BookNotice also delegate getTicketTitle. Any remaining reference to the old name will fail to compile. Other files are changing alongside this one, so I still need to search the whole project for leftover uses of DefaultImpls on TicketItemInfo. I also need to check that the helper holder itself is renamed and that its static methods keep the same names and parameter lists. Instructions does not delegate getTicketTitle here, and I leave it as it is.

A test should pin down that each delegating getter on Instructions and on the sibling classes returns the same value as before for a freshly built instance. That covers the empty or null defaults for strings, labels and booking notices, the Boolean for getIsShowPrice, and the float from getRating. A build with no remaining references to the old holder name confirms that nothing was missed.